The app start-up walkthrough test that saves screenshots into target/screens for screens 1 to 6 cannot move past the splash screen: its controller only accepts the splash activity. It should follow whichever activity comes next, so every screen gets captured.

In `start()`, `controller` is a `var` whose type Kotlin infers from `Robolectric.buildActivity(SplashActivity::class.java).setup()`, which makes it `ActivityController<SplashActivity>`. Inside the loop over screens 1..6 I read `controller.get()` as the current activity. Probably the loop also reassigns `controller` to the controller of the next activity once the current screen is captured. Since that is a different activity class, the inferred type rejects the assignment. The fix is to declare the variable explicitly as `ActivityController<out Activity>`, which needs the `ActivityController` import.

I prefer this to casting each new controller or building a separate variable per screen, because the loop only reads the activity back through `get()`. An out-projection is enough for that and keeps a single variable. I still need to confirm that `Activity` is already imported in this file. The test itself is the check: it should compile and write an image for each of the six screens, not stop at the splash screen.